Several helper classes have numbered or generic names such as PatronInfoCallback2, ClassAttendClickListener and ClassAttendClickListener2. Their names don't say which screen or button they serve, so the code is hard to follow. They should get descriptive names, with behavior left unchanged.

PatronInfoTask is a Runnable that PatronInfoCallback2 posts to the UI thread. It stores that callback and the CommResponse and then works with them. The name PatronInfoCallback2 says nothing about its purpose. It is the ResponseListener that LocationListActivity passes to request.execute, and it holds that activity. I'm renaming it LocationListPatronInfoCallback so the name shows where it belongs. The generic click listeners in the class-attend fragment get the same treatment. They become ClassAttendExtendClickListener and ClassAttendStopClickListener, matching the handler each one forwards to.

In PatronInfoTask I only need to update the field type, the constructor parameter and the javadoc that names the poster. I'll also rename the parameter from patronInfoCallback2 to plain callback. Callers must change with it. That means the request.execute call in LocationListActivity and probably whatever constructs the click listeners in ClassAttendPublishFragment, which I still need to check. No test pins new behavior. A clean compile and the patron-info flow on the location list working as before are enough.